Two local variable names in the questions activity are misleading. A variable called `locale` actually holds the display language name, and the boolean flag in the drag-drop handler has an unclear joke name. Anyone reading the game setup or the drop logic has to work out what these hold. Give them names that say what they mean, with no change in behaviour.

In inicializarXogo the code reads getDisplayLanguage() from the configuration's locale into a String named `locale`, lowercases it and assigns it to LoxicaXogoPreguntas.idioma. The value is a language name, for example "english", not a Locale object, so the name misleads. Calling it `idioma` matches the static field it feeds. In the ACTION_DROP branch, a boolean named `boladexadaftw` is set to true in the default case, when the drop lands on neither the Ok nor the No image. That default case makes the question image visible again so it bounces back. The flag then causes an early break that skips the next-question logic. The nearby Galician comment already calls this behaviour "rebote", so `rebote` is the obvious name. I considered restructuring the switch so no flag is needed, but that would change control flow in a rename-only cleanup.

Both variables are local, so the rename stays inside their scopes, and nothing outside this method references them. The assignment to `resultado` and the calls to comprobarResposta stay as they are. Behaviour should be identical. Dropping on Ok or No still answers the question, and dropping elsewhere still brings the image back. A compile and a quick manual drag test are enough to confirm this.